The image-loading helpers in ImageUtils are nearly unreadable. They call the image library through one-letter names (`l.c(...)`, `.a(...)`, `.d(...)`, `.g()`, `c_2.ALL`), and the comments repeat those names. Nobody can tell from the code which calls set the placeholder, the cache policy, the crop or the animation, so the helpers are hard to review or change safely. The helpers also get the application context through an accessor name that no longer matches the rest of the app. Please make these helpers readable in the library's normal vocabulary without changing what any helper does.

Each loader in ImageUtils first fetches the application context from SamsungApp and returns silently if it is null. Otherwise it builds a request chain. The plain int and URL variants call `l.c(context)`, then `.a(...)` with the source, `.a(c_2.ALL)`, `.d(placeholderImageId)`, `.g()` and finally `.a(targetImageView)`. One pair of variants adds a no-argument `.d()` right after the source, and another pair adds `.e()` in the same place. The comments inside those methods talk about "one extra .d() call" and "one extra .e() call". That tells a reader nothing, and it also clashes with `.d(int)` being the placeholder step.

The underlying problem is naming, not behaviour. Reading the chains against the library's documented builder, `l.c` is `Glide.with` and the first `.a` is `load`. `.a(c_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.d(int)` is `placeholder` and `.g()` is `dontAnimate`. The last `.a` is `into`, the bare `.d()` is `centerCrop` and `.e()` is `dontTransform`. BitmapLoader is being given the same treatment, with `.j()` becoming `asBitmap()` and the target becoming a `SimpleTarget` with `onResourceReady` taking a `GlideAnimation`. That confirms the API generation in use, so I write the chains in that same style and don't move to a newer request-options API.

I considered folding the shared steps into a private helper, since all six methods repeat the disk-cache, placeholder, no-animation and into tail. I'm keeping each chain inline and in its current order, for two reasons. This is meant to be a rename with no behavioural change, and keeping the order makes it easy to check each method against its earlier form. `centerCrop()` and `dontTransform()` also sit before `diskCacheStrategy` today, and I keep them there. A refactor can come later once the code is legible.

A few details need to survive exactly. The resource variants box the id with `Integer.valueOf(imageResource)` so that the `load(Integer)` overload is chosen. The comment says this avoids colliding with another overload, so I keep the boxing rather than passing a raw int. The null-context early return stays, and the comment explaining that the view keeps whatever it showed before still holds. I also rewrite the two method comments so they say `.centerCrop()` and `.dontTransform()` instead of `.d()` and `.e()`.

Alongside this, the context accessor becomes `SamsungApp.getContext()`. That matches how the new InputValidator reaches the app context, and other callers are moving to descriptive SamsungApp names too (`getCurrentUserId`, `resolveServerUrl`). I still need to confirm that SamsungApp exposes `getContext()` and that no leftover caller uses the old name. The imports switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The build also probably has to resolve the library under those package names, which I should verify in the dependency setup.

A test should pin down behaviour rather than names. With a null context, no request is made and the target view stays untouched. For each non-null call, the request should use the given source, cache everything on disk, show the given placeholder and not animate. The crop variants should center-crop. The no-transform variants should apply no transformation. The plain variants should apply neither. If the library can be stubbed or a request listener observed, checking these options per helper will catch any step that was mapped to the wrong call.